The bill line editor has several bugs. Cancel does not undo anything: values the field handlers already wrote into the line stay in the bill. Opening the editor with no line selected leaves nothing to edit, and touching a field then crashes. When a material has an unnamed middle unit, the unit dropdown shows and saves the wrong unit. Serial numbers and expense share are never saved. A slow material-info request can crash after the user has left the screen. Cancel should leave the bill exactly as it arrived, and these cases should work without errors.

Right now the editor keeps mBillItem as a live reference into mBill's item list, and the focus handlers write into it as the user moves between fields. Cancel only navigates: it hands mBill back to either the add-items screen or the bill screen, depending on FromFragmentName. So any value a focus handler already stored is kept even after the user cancels. The fix that fits this code is to take a deep copy of the incoming bill with SerializationUtils.clone as soon as it is read from the bundle, and have Cancel hand back that copy instead of mBill. Bill already travels through getSerializable, so the clone should work, though the item and material types it contains probably need a check that they are Serializable too. The commons-lang3 dependency also needs a look in the build. The header and entry editors are getting the same kind of Cancel fix. Copying each field back by hand would be fragile.

When getChecked() is negative, mBillItem stays null and every focus handler dereferences it. Instead I want the editor to open a fresh line, the way the bill screen's new-line action does: add a new BillItem to mBill and set the checked index to the last position. The clone is taken before this step, so Cancel also throws away the blank line. That is the behaviour I want.

The unit spinner assumes that position equals unit minus one. That only holds while every lower unit has a name. With U2 unnamed, the third unit sits at position 1, so both setSelection and the read-back in RefreshObjectFromShow are off. I will keep a list, mUnitsShown, that is rebuilt together with listForUnit on every refresh and records the unit number (1 to 3) at each position. Showing the current unit uses indexOf. Reading the unit back maps a position to its number, and no selection (-1) still gives unit 0. One edge case: if the saved unit has no name, indexOf returns -1, which gets passed to setSelection. It is worth checking how the spinner handles that.

RefreshObjectFromShow copies everything except serial numbers and expense share. I am adding those after the TTC price inside the existing try, so a failure earlier in the copy still skips them, the same as the other fields.

In the material-info request, the Volley listeners call getActivity() and touch views with no check. If the user leaves the screen while the request is running, that crashes. Both callbacks should return early when isAdded() is false. Also, only connection failures call RefreshShow today. Other errors leave the line as InianlizeMatChanged reset it, but the fields still show the old values. Moving RefreshShow out of the connection branch makes the screen match the data after any error.

Tests should cover these cases. Cancel after editing a field returns a bill equal to the one that came in. Opening with checked at -1 gives an editable new line that Cancel removes again. A material with U2 unnamed shows and saves unit 3 correctly. Serial numbers and expense share survive an accept. A response that arrives after the fragment is detached does nothing.